The playlist list adapter quietly tolerates situations its owner never creates: no playlist, no click or context-menu listener, out-of-range positions, and a row layout without a title view. In each case it shows a blank row or drops the click instead of failing. This hides wiring mistakes and makes the adapter harder to read. Strip it back to what the player screen actually needs. Each row should show the track's title, or its URI when the title is empty, plus the optional description, and the current track should be highlighted.

Today the adapter's getItem checks both that playlist is non-null and that playlist.isValidIndex(position) before it delegates. The click and context-menu handlers each check for a null listener. onBindViewHolder goes through getItem and then guards the item, its title, its URI and holder.titleView against null, falling back to an empty string. The activated state also rechecks playlist. None of this reflects a real case. The player screen builds the adapter with a playlist and both listeners, and the row layout always has a title view. The guards only turn a wiring bug into an empty row or a silently ignored tap.

I'll have onBindViewHolder read straight from playlist.getItem and pass item.uri as the fallback when the title is null or empty. TextView accepts a null value there. The click and context-menu handlers will call their listeners directly, and setActivated will use playlist.isCurrentIndex without a null check. I'm keeping the descriptionView null check, because the description field is genuinely optional per layout and its visibility already depends on whether there is text. getItem keeps a small null-playlist guard for outside callers but drops the isValidIndex check. What playlist.getItem does with a bad index still needs a look. Since RecyclerView positions come from getItemCount, binding should never pass an invalid index anyway.

This fits a wider trim of speculative flexibility across the project. Alternate type tokens, an unused folder setting and a few widened visibilities are going the same way, and tests that relied on them move to the canonical forms. A test should pin down that a bound row shows the title, or the URI when the title is empty. It should check that the description is hidden when empty and that only the current index is activated. It should also check that a tap reaches the click listener with the adapter position.